The app shows and sends a fixed "3.0.7" as its version wherever a version appears. This covers support emails, the settings screen and analytics, and the request header uses a fixed 111. After every release these values are wrong. Support and the backend need the version the build actually has.

In SubscriptionActivity the support email body puts "3.0.7" after the app_version label, followed by the OS release line. The same literal is repeated in DeviceInfoHelper, SettingsActivity, the counselor screens, SettingsAboutActivity, ReviewHelper and AnalyticsManager. RequestHeaderInterceptor hardcodes versionCode 111 for the app_version header. None of these values track the build, so they go stale as soon as the version is bumped. I'll read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE for the header. Gradle generates these from the module's versionName and versionCode, so there is one source of truth and no code change is needed per release. A shared constant or a string resource would still need a manual edit each release, so I'm not using either.

Each file needs the BuildConfig import from org.mellero.mellero. The email text layout otherwise stays as it is. I should check that every build flavor sets versionName so the value is never null. A test should confirm the email body and the header contain the configured version, not a literal.